Several Robolectric job tests each keep their own private copy of the same helper. One helper finds the intent a screen started for a given next screen, skipping any intents started before it. HealthJobsTest also keeps its own bookkeeping for opening screens and tearing them down after each test. These copies drift apart and make every new job test paste them in again. The wanted outcome is that all job tests share one implementation, and that their behaviour and assertions stay unchanged.

Today UnqualifiedJobTest and UnqualifiedMultJobTest each define a private static started(Activity, Class) helper. It loops on shadowOf(from).getNextStartedActivity() until the component class name matches the wanted screen. Its comment ties it to the login starting the main screen first, but what it actually does is more general: it passes over any earlier starts. HealthJobsTest holds a list of ActivityControllers, an open() that builds, sets up and records a screen, and an @After that waits for TestBackEnd::quiet, idles the main looper so ButterKnife's shared debouncer re-enables, then pauses, stops and destroys every recorded screen.

TestBackEnd is already the shared place for waitFor, quiet and the server, so I move these helpers there as public statics. started keeps the same loop, and its comment is reworded to the general meaning. open records controllers in a static list, and closeScreens drains that list and clears it. A static list is acceptable only because every test that opens screens through TestBackEnd must call closeScreens in its @After. Otherwise controllers leak into the next test. HealthJobsTest's @After becomes a one-line delegate. One edge case carries over unchanged: if the wanted screen never started, started hits a null intent and throws, which fails the test loudly.

The callers switch to TestBackEnd.started and TestBackEnd.open. TestBackEnd needs imports for Activity, Intent, ActivityController and List, and the imports that become unused go away from HealthJobsTest. Other test files that probably carry similar copies still need a look. The existing tests are the check: each should still reach its filter and confirm screens and pass as before.